The full-screen web page screen no longer builds. The navigation helper it used has moved, and the fragment-held nav controller it relied on is no longer usable. The fragment also starts its setup through a top-level entry point that doesn't exist yet. Pressing back at the start of history must still go to the settings screen.

Today `bindCoroutine` handles `KEYCODE_BACK` in two ways. If the WebView can go back, it goes back. Otherwise it calls `navController.navigateTo(R.id.settingFragment)`, with `navigateTo` imported from `navigation`. That helper now lives in `app.util`, so I need to fix the import. The `navController` reference probably depends on a property or extension that is also gone. Rather than reviving a field on the fragment, I'll use androidx's `findNavController()`, which resolves the controller from the fragment when the key is pressed. The fragment starts binding with a top-level call, `WebViewFragmentBindCoroutine(this)`, inside `launchWhenCreated`. I'll add that as a thin wrapper that delegates to `bindCoroutine()` instead of renaming the extension, so any other callers keep working.

Some behaviour stays the same. Without a "type" argument the function still returns before configuring or loading the WebView, and the `canGoBack` branch is unchanged. `findNavController()` throws if the fragment isn't hosted in a NavHost. Key events should only arrive while the fragment is attached, so this is probably fine. I still need to check the remaining callers of the old `navigation.navigateTo` elsewhere. A test should cover three things. Back with no history navigates to `settingFragment`. Back with history calls `goBack()`. A missing type argument loads nothing.